The gui table editors still carry leftovers: unused Statement imports and locals that are never read. They clutter the code and raise compiler warnings. I want them cleaned out without any change to how cells are edited or how ranges are resolved.

In EditTableCellEditor, the per-row rebuild in the editor setup declares a Statement stm set to null, and nothing uses it afterwards. The range logic only works on eto.getRange() and the literal/datevalue parameter checks. That local is the only reason the file imports fi.alrezo.arkistin.Statement, so I can drop both together. I would first check that no other use of Statement in the file would break the build. The same leftover pattern shows up elsewhere: CreateInstanceTableCellEditor has an unused stm and import, and ResultTableModel has an unused Statement statement local. Those should probably be cleaned in the same pass.

I'm deleting these rather than putting them to use, because no code path needs them. Adding behaviour on top of a cleanup would hide real changes. Nothing at runtime should change. The check is that the project compiles and the existing editing tests for literal, date and resource cells still pass unchanged.